Our presenters subclass `zzkx`, an unclear base type that lives in the Google measurement internals package and not in our own code. Every presenter should extend our own architecture library's presenter base type, so the code stays readable and doesn't depend on a third-party internal class.

HotelSearchPresenter currently extends `zzkx<IHotelSearchView>(view)`, imported from `com.google.android.gms.measurement.internal`. The name says nothing about its role, and we shouldn't be inheriting from a library's internal package. Our architecture library already provides `Presenter` in `com.rentadex.lib_architecture.presenter`. I'll swap the import and the superclass. The view argument passes to the constructor the same way, so the class body shouldn't need to change. I still need to confirm that the members the presenter uses, such as the view reference and any lifecycle hooks, exist on `Presenter` with matching signatures.

This has to be done across the whole codebase, not file by file. That covers the Kotlin presenters with type arguments, the raw-typed Java subclasses (UserProfilePresenter, PhotosUploadPresenter, TeamProfilePresenter), and ones that also implement interfaces or DefaultLifecycleObserver. Mixing the two base types would break any code that relies on a common supertype. Tests should check that each presenter still binds its view and compiles against `Presenter`.